Request codes for activity and dialog results are scattered through the UI as bare numbers, such as 100 for calendar setup, 90, 70, 150, 160 and 1010. They are easy to mistype or reuse by accident. We want each code named in one shared place, so that senders and receivers provably agree on it.

When CalendarChooserSupportFragment finishes setup, it saves the sync preference and then calls onActivityResult on its target fragment with request code 100, result code 0 and no data. The comment above that call explains what 100 means, but the receiver has to match the same literal independently, and nothing ties the two together. The same pattern shows up elsewhere: the password reset dialog uses 90, posting a personal entry uses 70, the photo pick and capture use 150 and 160, and the calendar permission request uses 1010. A clash or typo in any of these would fail silently.

I'll reference RequestCode.SYNC_CALENDAR from the shared RequestCode holder in com.galnotro.maa.data. It probably still needs to equal 100, so that any receiver still comparing against the literal keeps working. The receiver that handles calendar setup should switch to the constant too, and it still needs a look. I'll update the other senders and receivers in the same pass. A test should check that the target fragment receives SYNC_CALENDAR with result 0 and null data after setup.